When a dialog panel opens, no field gets the keyboard focus. The user has to click into the form before typing, which is slow in dialogs that are mostly used from the keyboard. Each panel should be able to name the component that gets the focus when it is shown. Panels laid out with MigLayout also need an easy way to add a bold titled separator line between groups of fields, taking its own row, so that grouped forms look the same without each panel building the label and line by hand.

Right now `onActivate` in DialogPanel is an empty hook that the dialog calls when the panel is shown. Nothing in the base class remembers which component should get the focus, so every subclass would have to override it and repeat the same logic. I'll add a field for the first focus component with a setter. When that field is set, `onActivate` requests focus on it. The request goes through `SwingUtilities.invokeLater`, because at activation time the panel may not be visible or laid out yet. A direct `requestFocusInWindow` would probably fail quietly in that case. I copy the field into a final local first, so the runnable uses the value as it was at activation. When nothing is set, activation does nothing, as before, so existing panels keep working. Subclasses that already override `onActivate` without calling super won't get this behaviour, and they still need a look.

For separators there is already `createSeparator`, which returns a JPanel built by SeparatorUtil. That panel is awkward inside a MigLayout grid, because it becomes one cell instead of spanning the row. So I'll add a static `addSeparator(JComponent, String)` that puts a bold label and a growing JSeparator straight into the caller's panel. The label uses constraints "span, split 2" and the separator uses "growx, wrap", so the pair fills a whole row. This only works if the target really uses MigLayout, which the javadoc states.

Tests should check three things. The focus component receives focus after activation once the event queue drains. A panel without one doesn't throw. The separator adds exactly two children and ends the row.